AppMapView carries thin alias methods that only forward to other methods: the view-taking `addMarker` forwards to `addViewMarker`, `addIcon` to the resource-id `addMarker`, and `setIncludeMarkers` to `zoomToSpan`. They blur its API and make overloads ambiguous. Remove the aliases and have every caller use the real methods directly.

AppMapView has several one-line wrappers. `addMarker(latLng, view, zIndex)` only calls `addViewMarker`. `addIcon` calls the `addMarker` overload that takes a resource id. `setIncludeMarkers` calls `zoomToSpan`. With three `addMarker` overloads, one taking a View, one a Bitmap and one an Int resource, it is easy to pick the wrong one by accident. I'll delete the View overload of `addMarker`, plus `addIcon` and `setIncludeMarkers`. The Bitmap overload stays, because it builds an ImageView and passes anchors. Deprecating the aliases would keep the clutter, so removing them is better.

Every caller has to move. In this activity, both marker-building paths switch to `addViewMarker`: the numbered text marker and the bitmap-loaded one. The same goes for FriendActivity, while PreviewRouteActivity's start and end icons move to the resource-id `addMarker` and the platform view's `setIncludeMarkers` moves to `zoomToSpan`. The parameters don't change, so behaviour should stay the same, including zIndex ordering. The build is the main check, and any other callers still need a search.